The academy tests in ArmyPageTest copy the same research-starting steps: enter the city, open the academy, pick the first study row, press research, confirm the cost, wait for the tech to be researching. When that flow changes, each copy has to be fixed on its own. I want one shared way to start a research, so the academy tests stay short and cannot drift apart.

Right now academySlotResearchesATech and academyCancelsTheResearch both run the same sequence by hand. Each calls enterCity and tapBuilding with slot 3, taps row 0 of "itemlist_study", reads ArmyPage.techIds[0], taps the "schoollevel_level" button, confirms with DrawUtil.btnRects[0], and waits up to 100 frames for ArmyPage.researchingTech to equal that tech. I'll move this into a static helper that returns the tech id. The first test then only asserts that FiefData.researchState of that id is 0. The cancel test takes the id and goes on with its cancel taps. The wait assertion stays inside the helper, so a research that never starts still fails at the same point. Keeping the helper static and in the test class means no harness changes and nothing else that needs wiring.

The cost confirmation taps DrawUtil.btnRects[0], so its result goes through the shared dialog path. MessageBox.getResult is changing in step: once a result is ready (poll at 0 or above), it clears DrawHelper.dialogActive. Tests that open a dialog from the helper and then keep tapping depend on that flag being cleared. The cancel test exercises this, since it opens a second confirm right after the first.